The networking listener class, along with a few screen classes and the message entry class, is full of redundant code. There are casts to types the values already have, strings copied with `new String(...)` when the source is already a String, a static constant read through an instance, and declarations split from their first assignment. None of this changes behaviour, but it clutters the code and makes it harder to read and review. The cleanup should be behaviour-preserving.

In WriterListener a few things are redundant. `parseData` builds `instr` with `new String(inbuff.toString())`, which is a needless copy. It then casts `instr.substring(...)` to String twice, once for `Integer.parseInt` and once for `parseChunk`. The X-D request property wraps a concatenation that is already a String in `new String(...)`. The GET method is read as `conn.GET` even though it is a static on HttpConnection. `midlet.roster.getRosterEntry(from)` is cast to RosterEntry in the presence handling, and elsewhere the RosterEntry variable is declared on one line and assigned on the next. The RosterEntry cast only compiles away cleanly if `getRosterEntry` already returns RosterEntry. It probably does, since the message path assigns its result without a cast, but I'll let the compiler confirm it.

I plan to drop the copies and casts, write `HttpConnection.GET`, and merge the split declaration. I won't restructure the parsing loop. Its guards, the `pos == -1` break and the bounds check on `packetlength`, stay exactly as they are. Dropping `new String` only removes a copy, so content and identity-insensitive uses don't change.

The same cleanup applies to the related files. In SentMessScr and StatusScr, `midlet` is assigned from a BasicSkin parameter, and `roster`, `quickMessageVector` and `wl` are reached through it via BaseMIDlet casts. Those casts go, and StatusScr then no longer needs its BaseMIDlet import. In MessageEntry, temporaries that are returned immediately become direct returns. There is no new behaviour to test. The existing tests only need to still compile and pass: parsing of length-prefixed chunks, the X-D header content ending in "\t0", and roster presence updates.